The sales card test sets the show-articles option by calling the view model directly, bypassing the screen. A user can't reach that choice, the avatar upload control or the invitation field that way, so a broken layout or wiring would go unnoticed. The test should work those parts through the screen as a user would: choose by visible word, open the avatar picker, and confirm the invitation field can be scrolled into full view.

Right now saleCardSave calls vm.onSetShowArticle(a.binding.getRoot(), 0) on the view model itself. That proves the model stores the choice. It says nothing about whether a "不显示文章" control exists on screen and reaches that handler. The avatar control and the invitation field are not exercised at all. Other tests are moving the same way, driving forms through AppDriver.withText and AppDriver.click by hint or label. So I drive this screen the same way instead of calling handlers.

I click "不显示文章" and then "上传头像". Then I wait until the screen text contains "从手机相册选择", which shows that the avatar click opened its picker dialog. I dismiss that dialog with ShadowDialog so the rest of the save flow isn't blocked.

For the invitation field, I look up the view whose text or hint is "邀请码" and call requestRectangleOnScreen on its own bounds. Then I assert that getGlobalVisibleRect succeeds and that the visible height equals the view's height. That catches a field that is clipped or that can't be scrolled into full view.

The rest of the test stays as it is: the tag, the car picks and the save check.